The activities that lay out their content with left/right spacers (the quiz screen, quiz achievements, flashcard settings, news content, privacy policy, restore-purchases FAQ and My View settings) reach the spacer helper through a numbered class, DeviceUtils3, in the container layout package. Callers should go through the plain DeviceUtils helper instead. The spacer behaviour should stay exactly as it is, both on create and after a configuration change.

DoasQuizActivity imports com.torvibex.container.layout.DeviceUtils3. It calls applySpacerWeights(this, R.dimen.left_right_spacer_weight_center) in two places: in onCreate right after setContentView, and again in onConfigurationChanged after super. The same pattern repeats across the other spacer-using activities. The numbered name is unclear, and callers should depend on the canonical DeviceUtils in the same package. I'm not changing anything in how layout is computed.

The fix is a mechanical rename at each call site. I swap the import and the two call sites to DeviceUtils.applySpacerWeights, keeping the same arguments and the same position in onCreate and onConfigurationChanged. I could leave a forwarding DeviceUtils3 in place, but that would keep two entry points alive. Moving every caller in one step is cleaner.

I still need to confirm that DeviceUtils exposes applySpacerWeights(Activity, int) with the same behaviour. I also have to grep the whole project for any leftover DeviceUtils3 references before retiring the old class. The thing to verify afterwards is that the spacer weights come out the same after launch and after rotation on each of these screens.